The floating calculator does not evaluate expressions through the app's calculator engine; it uses the bare math engine beneath it. Its results can therefore probably differ from the main calculator's for the same input. The floating calculator should evaluate exactly as the app does.

Today FloatingCalculatorService reaches into the application's `engine`, takes only its `mathEngine` and passes that down. FloatingCalculatorView gives it to ButtonSettings, which calls `mathEngine.evaluate(expression)` and then `mathEngine.format(result)`. Whatever the app-level `Engine` adds around evaluation is skipped, so the overlay is probably the one place that ignores it. I could copy that extra handling into ButtonSettings, but it would drift. It is simpler to hand the whole `Engine` down and call `engine.evaluate`. Formatting still goes through `engine.mathEngine.format`, so displayed output keeps its current path.

This changes the constructor signatures of FloatingCalculatorView and ButtonSettings. The service's call site has to change too. I need to check whether `Engine.evaluate` throws the same `ParseException` and `ArithmeticException` that ButtonSettings catches, so that errors still show `cpp_error`. A test should check that an expression whose result depends on app-level engine handling gives the same value in the floating calculator as in the main screen, and that invalid input still produces the error state.